When a feat's stored web address begins with https, the action browser ignores it and falls back to building an address itself, so the correct page is not opened. Inquisition pages can also get mangled by the archetype address fix-ups. Both kinds of link should open correctly.

Right now the feat lookup in ActionBrowser only accepts the feat's own URL if it is non-null, non-empty, and contains "http://". Any feat whose URL uses "https://" fails that test and drops through to the generated address, which is wrong when a correct address is stored. I'll make the check accept either scheme. I'm keeping the existing contains-based test rather than switching to a prefix test, so behaviour for current http entries stays exactly the same.

Separately, the loop over PRD_ARCHETYPES rewrites s_URL through getFixedArchetypeAddress on every pass. An inquisition URL probably matches one of those archetype patterns and gets rewritten incorrectly. So before each pass I'll check whether s_URL contains PRD_INQUISITIONS and stop the loop if it does. That leaves the address as it was when it first matches, or as earlier passes left it. Tests should cover an https feat URL being used as-is and an inquisition URL coming out of the fix-up loop intact.